The composable that draws a finished puzzle's result (the "Checkmate!" points breakdown, stars and rating change, or the shown solution) has the one-letter name `o`. Nobody can tell what it does at call sites. It should have a descriptive name, and the class header comment should plainly describe what the class holds.

OffsetFactory is a static holder that mixes the app's chess logic with helpers that stand in for Compose, kotlinx and androidx. Most of its members have meaningful names, but the entry point that renders the end-of-puzzle view is `o(GameViewModel, Puzzle, Composer, int)`. That method reads `vm.currentHint()` and branches on `SolvedResult`. Its doc comment is the only clue to its purpose. I'll rename it to `PuzzleResult`, in the Compose style of naming composables after what they show. It can reuse the name of the `PuzzleResult` type used in its own body because Java keeps method and type names in separate namespaces. The parameters and the body stay exactly as they are.

The header comment currently describes the class as roles merged under one name. I'll reword it to simply say the class holds several roles, matching the same cleanup in the sibling holder classes. Every caller of `o` still needs a look and must switch to the new name. I also need to check that no other `o` overload in the class gets confused with it. A test only needs to pin down that the project compiles and that the result view renders the same way as before.